The seek bar listener in EditFragment uses single-letter parameter names (p, b). Readers have to look up the SeekBar callback to learn what they mean. Rename them so the progress handling reads clearly, and leave behaviour exactly the same.

In EditFragment, onProgressChanged receives the new value as p and the user flag as b. It only acts when b is true. Then it copies p into the progress field and sets the label text according to editType, for example progress minus 50 followed by "%" for type 1. The comment above already talks about user drags versus programmatic setProgress calls, but the condition reads "if (b)", so the code doesn't say what the comment says. I'm renaming the parameters to value and fromUser. That matches the meaning of SeekBar's callback, and the guard then reads as the comment describes. This fits a wider cleanup of names like i, t, obj, num and string elsewhere.

This is a pure rename of method parameters. The signature types stay the same, so the override still binds, and no caller depends on parameter names. The progress field and the switch cases keep their logic. Nothing else in this method needs to change.

The existing behaviour is what a test should check. A programmatic setProgress leaves progress and progressView untouched. A user drag updates both, for example 75 of 100 showing 25%.